The local file screen's import buttons (documents, photos, music, videos and the remaining tab) check and prepare folders on the SMB share through a class called `be` in `jcifs.d`. It exposes only single-letter methods such as `i()`, `l()` and `t()`. Nobody can tell what these calls do without digging, and the code does not build against the standard jcifs library. I want these share checks to use the normal jcifs SMB file API throughout the app. They should keep behaving exactly as they do now: create the target folder when needed and list at most five names already on the share.

Right now each import branch in LocalFileClickListener only runs its share checks when `activity.sizeFormatter.isOnDeviceWifi()` is true. The video branch calls `refreshConnection()` first. Each branch then builds a `be` on the tab's URL from SmbHelper: `photoUrl`, `docUrl`, `musicUrl` or `videoUrl`. If `!l() || !i()` holds, it calls `t()`. It then walks the list and builds a `be` for the URL plus `File.separator` plus the item's name, and counts those where `i()` is true. The name comes from `getEmail()` for photos, `getOwner()` for documents, `getGenre()` for music and `getDestination()` for videos. For documents, the tickets must also be `isResolved()`. The comments say only the first five matches are named.

The problem is that `be` is an unclear name with meaningless method names, and it ties the project to that package path. I have to read the methods' meaning from how they are used elsewhere. In LocalFileActivity, `i()` sits beside an "if not exist, create" comment and guards `t()`, so `i()` means `exists()` and `t()` means `mkdir()`. In HomeFileClickListener, the comment ties `l()` to browsing into an entry, so it is `isDirectory()`. FileInfoLoader adds the mappings `m()` to `isFile()`, `d()` to `getName()`, `s()` to `length()` and `f()` to `getPath()`.

I am swapping in `jcifs.smb.SmbFile` directly. I am not wrapping it in a helper of my own, because the aim is readable code against the real library, and an extra layer would only rename things again. This is a rename-only change. Every condition stays word for word: the `!isDirectory() || !exists()` guard, the five-name cap, and the per-tab name getters. Nothing in the screen's logic should behave differently. `t()` maps to `mkdir()`, not `mkdirs()`. I keep it that way so that parent-folder handling stays as it is. Any change there would be a separate decision.

Some edge cases need checking. The `SmbFile` constructor and `exists()`/`isDirectory()`/`mkdir()` declare checked exceptions (`MalformedURLException`, `SmbException`). The calls to `be` sat in the same places, so the enclosing blocks probably already catch them, but I should confirm that each branch still compiles. Paths are joined with `File.separator`, which is "/" on Android, so the SMB URLs come out the same.

The same import switch is needed everywhere `be` appears. That includes LocalFileActivity's folder setup, DownloadClickListener's duplicate check, `FileInfoLoader.buildSmbItem`, whose doc comment mentions the methods by name, and HomeFileClickListener. Signatures that take a `be` also need to change. `SmbHelper.downloadFile` and the `FileDeleteObserver` constructor probably take one, and other SmbHelper code still needs a look. The build must depend on a jcifs artifact that provides `jcifs.smb.SmbFile`.

For tests, the main check is that the project compiles with no reference left to `jcifs.d`. Against a test share, each tab's import should create the missing folder, detect names already present, and report no more than five of them. Photos should match by email, documents by owner (resolved tickets only), music by genre and video by destination. Browsing in the home list should still go into directories and open files.